On the expert application screen, a user taps the head photo area, picks the camera and takes a picture. While the camera app is in front, Android may destroy and recreate the application screen. When the camera returns, the picture taken must still go to the crop step. If it does not, the new head photo is lost or the wrong file is cropped. Nothing currently checks this case. A test is wanted that pins down this behaviour so it cannot regress quietly. The existing head-photo flow used by other tests must keep working as it does now.

Today `takeHeadPhoto` runs the whole flow in one go. It clicks `R.id.layout_head`, finds the camera row in the latest dialog's `R.id.layout_content` and idles. Then it takes the started `ACTION_IMAGE_CAPTURE` intent and feeds back `RESULT_OK`. It expects a `com.android.camera.action.CROP` intent next, writes bytes to that intent's `EXTRA_OUTPUT` file and returns `RESULT_OK` for the crop as well. All of this happens on a single activity instance. So nothing checks whether the camera's target path survives a recreation. That path is probably held in a field, and a field like that is lost when the activity is rebuilt unless it goes through saved instance state. How the activity keeps it still needs a look.

I will split the dialog part of the helper into its own `chooseCamera(ExpertApplyActivity)` so the new test can stop right after the camera is launched. `takeHeadPhoto` then calls `chooseCamera` and continues exactly as before, so its callers see no difference. I am not copying the dialog-walking code into the test, because that would duplicate the row lookup.

The new test logs in with "13800000007" and builds the activity through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so I can call `recreate()`. After `chooseCamera`, I take the `IntentForResult` from `getNextStartedActivityForResult` and assert that its action is the image-capture action. I then recreate the activity. The new instance never launched the camera itself, so `receiveResult` with the old intent is probably not usable against its shadow. Instead I deliver the result with `callOnActivityResult` and the original `requestCode`, which is what the system does after a recreation. The result data is null, as with a real camera writing to `EXTRA_OUTPUT`.

The assertion is that the crop intent the recreated activity starts has data ending with the path taken from the camera intent's `EXTRA_OUTPUT`. The assertion message is the crop data, so a failure shows which file was sent to crop instead. I compare with `endsWith` rather than equality, because the crop data is probably a file URI string while the stored value is a bare path. New imports for `Robolectric`, `ActivityController` and `ShadowActivity` are needed.